The S3 wrapper leaks resources and mishandles errors. Several places fetch a whole object with the v1 client only to read its size or ETag, and never close the content stream. The v2 client in DeleteFile is never closed, and each copy builds a TransferManager that is never shut down. Client errors from v2 calls are not caught as intended, and a client exception with no message crashes the error mapper with a null pointer. Connections and threads should be released, and every failure should end in a proper error code instead of an escaping exception.

The class mixes the v1 AmazonS3 client and the v2 S3Client. The v2 paths, such as DeletePrefixObjects and the listObjectsV2 call, catch S3Exception and then SdkClientException. But the SdkClientException import points at the v1 class in com.amazonaws, so the catch matches the wrong type. A v2 client failure, like a refused connection or a timeout, skips SetErrorDetailsForClientException and escapes the method. Switching the import to the v2 class in software.amazon.awssdk.core.exception fixes those catches. I still need to check every other catch of SdkClientException in the file, because any of them wrapping v1 calls would stop matching after the change. Those would have to catch a fully qualified v1 type instead.

In the S3Exception handlers I pass only the AWS error code to SetErrorDetailsForServiceException, instead of the message and code to SetErrorDetailsForS3Exception. The mapping should depend on the code. I need to confirm SetErrorDetailsForServiceException accepts (String, ErrorDetails) and maps the codes these paths care about, such as a missing key or access denied, the way the old helper did. Separately, SetErrorDetailsForClientException calls errorMsg.contains(...) right away, and getMessage() can return null. A null message then turns a handled client error into a NullPointerException inside the catch block. Treating null as an empty string is enough here: none of the substring checks match, and it falls through to whatever generic code the method ends with.

The v1 code reads the file size in two places and the ETag in the manifest job setup by calling getObject(bucket, key) and reading its metadata. That opens a GET with a live content stream that is never closed. Each call pins a pooled HTTP connection and may stream body data nobody reads. In the download-verification path this happens after every transfer, so the pool probably runs dry under load. getObjectMetadata does a HEAD and returns the same ObjectMetadata, so getContentLength and getETag keep their meaning without the stream. I prefer this to wrapping the S3Object in try-with-resources, which would still start a needless download. A missing key now surfaces as a 404 AmazonS3Exception from the HEAD. The existing AmazonS3Exception catch around the size lookup should handle it the same way, but I should check the status-code and error-code handling there, since HEAD responses have no error body.

In DeleteFile the S3Client from InitializeS3V2Client is a local that is never closed, so its HTTP client and connection pool linger after each delete. Declaring it as a try-with-resources resource closes it on every exit. The existing null check still works inside that block, because Java skips close for a null resource. The catch clauses after the try stay as they are.

The copy path builds a TransferManager per call and never shuts it down, which leaves its thread pool alive. I put the copy and waitForCompletion in a try with shutdownNow in a finally, so failures and interrupts release it too. The no-argument shutdownNow also shuts down the wrapped AmazonS3 client. That is fine if the client is per-call and not touched later in the method, but I need to verify that. Otherwise I would pass false to keep the client alive.

Tests should cover several things. A v2 SdkClientException from listObjectsV2 or DeletePrefixObjects should produce client error details instead of propagating. SetErrorDetailsForClientException with a null message should not throw. The size and ETag lookups should call getObjectMetadata and never getObject, which a mocked AmazonS3 can confirm. The TransferManager should be shut down when the copy throws. DeleteFile should close the client on both success and failure.